Removing an id from the stored "hrefs" favourites list after an un-favourite call works slightly differently on each screen. Some use Kotlin split/filter/join, some a regex, and one rebuilds the list with leading commas. The resulting strings drift apart, so every screen should remove an entry the same way.

In this presenter's un-favourite onSuccess, the current code splits the "hrefs" string on commas, drops every element equal to id, and joins the rest with commas. Other presenters carry their own copies of this logic. The Java presenters use a replaceAll regex anchored on commas, which leaves a leading comma when the first entry is removed. HealthSearchPresent also drops empty elements and prefixes each remaining entry with a comma. The same stored list can therefore end up with different shapes depending on which screen cleared the favourite, and later membership checks have to cope with all of them.

I want one shared helper in StringUtils that every caller goes through, instead of trying to match the variants to one another. Here that means an import and a one-line call. The other presenters need the same swap. Callers that force-unwrap id with !! or store null on a null id keep that handling. For tests, I still need to check how removeEntry treats an empty stored string, a leading or doubled comma, and an id that appears more than once. The tests should pin down that "a,b,c" without "b" gives "a,c", that an absent id leaves the list unchanged, and that removing the first or last entry leaves no stray comma.